The local names and fields in SubmoduleUpdater do not say what they hold. The options and auth settings are stored as boxOptions and boySettings. The fetch flags are called checkGlobal and checkout, even though they decide fetching and the "always" mode. The tracked-branch triple is called pair, the submodule's HEAD id is called trackedBranchId, and the branch entry is infoToCurrent. This misleads anyone reading or changing the submodule update logic. I want names that match each value's meaning, with behaviour left exactly the same, so the code can be maintained safely.

The updater keeps the caller's InitOptions and AuthSettings in the fields boxOptions and boySettings. It is unclear why they have these names, and they tell a reader nothing. The constructor parameters are already called options and settings. So I rename the fields to match and assign them with this.options and this.settings. The loop that hands them to each submodule reads them where enabledSubmodule or initializeNew is true, and it will read options and settings directly. The factory method also stores createInternal's result in a temporary and then returns it. That temporary adds nothing, so I return the call's result directly.

In the per-submodule loop the names are actively wrong. checkGlobal is true when updateMode is on or always, and the comment above it talks about fetching. It is later logged as "fetch=". So I name it fetch. The flag called checkout is true only when SUBMODULE_FETCH_ALWAYS is enabled and the mode is always. It selects SubmoduleFetchType.always, and the name checkout wrongly suggests a checkout decision, so fetchAlways is right. The renaming also removes a real source of confusion. updateSingleSubmodule has its own checkout variable, used in "if (checkout)" before the actual checkout. Two unrelated checkout meanings in one class invite mistakes.

In updateSingleSubmodule the value named trackedBranchId comes from state.getHeadId(). It is the submodule's current HEAD, not a tracked branch. It is compared to commitId to decide whether to check out, and it is logged as "actual". So headId fits. findTrackedCommit returns a Triple holding the current branch, the tracked branch and the original current id. Calling that triple "pair" is wrong on its face, so I call it tracking. The fastForward parameter and its @param javadoc get the same name, because fastForward unpacks first, second and third from it. In findTrackedCommit, infoToCurrent is the BranchEntry for the current branch, and branchEntry matches both its type and the existing log text " ... branchEntry is null".

fastForward already has a local named trackedBranchId holding a real tracked branch's commit. Renaming the HEAD id in updateSingleSubmodule to headId means that name no longer means two different things across the class.

All renames are private: fields, locals and a private static method's parameter. I leave the existing method names and public signatures alone, because a pure rename keeps the risk low. The conditions stay as they are. fetch is computed from the same comparisons, and fetchAlways keeps the same conjunction. The if/else if chain still tests always before on. currentCheckout is still fetch && (!skipModifiedSubmodules || !modifiedSubmodule). The log message strings keep their literal text and only take the renamed variables, so log output does not change. No other file changes, and since the fields are private, nothing outside the class can refer to them.

No new behaviour needs a test. The existing submodule tests should still pass, and it would be worth checking that they cover three cases. First, mode always with SUBMODULE_FETCH_ALWAYS off degrades to on. Second, off disables checkout. Third, an uninitialized submodule gets null options unless initializeNew is set. Those are the paths where swapping two renamed booleans by mistake would show up.